The time formatter is still reached through a singleton `instance` accessor in ExtraTimeDialog, while it is becoming a plain object whose functions are called directly. The dialog's max-duration messages should keep working and match how the rest of the app now formats time.

ExtraTimeDialog formats the maximum duration in two places: the validation branch that runs when selectedTotalMinutes exceeds maxTotalMinutes, and the error text built from R.string.error_time_must_less_then_value. Both go through NumberFormatter.TimeFormatter.instance.formatShortDuration. Elsewhere, such as NotificationHelper and the new overlay and taximeter screens, TimeFormatter and PendingIntentFactory are now called directly without `instance`. If TimeFormatter no longer exposes `instance`, this dialog stops compiling, so I drop the accessor here as well. I am not keeping a compatibility `instance` property, because that would leave two ways of calling the same thing.

The arguments stay exactly as they are. The first call passes maxTotalMinutes, and the error-text call passes maxTotalMinutes * 60. That mismatch in units looks suspicious, but it is outside this cleanup, so I'm leaving it alone here. I still need to search the project for any other `TimeFormatter.instance` use. A test only needs to confirm that the formatted strings are unchanged.